On the SMS code confirmation screen, the 40-second resend countdown keeps running after the user leaves the screen. It can then tick and finish against a destroyed activity and update views that are gone. The countdown should end with the screen. Pressing Back should also play the right-slide exit animation.

Today ConfirmSmsCodeActivity builds an anonymous CountDownTimer of 40000 ms with 1000 ms steps in onCreate. Each onTick writes the remaining seconds into tv_timer_countdown, and onFinish shows the resend button. Nothing holds a reference to the timer, so nothing can cancel it. If the user backs out or the activity is destroyed, the timer keeps firing. It keeps the activity alive and touches its views after destruction. I'll keep the timer in a nullable countDownTimer field and cancel it in a new onDestroy override before calling super. Cancelling in onPause would be wrong here, because the countdown should survive a brief trip to the SMS app. Cancel on a timer that has already finished is harmless, and the null-safe call handles the case where none was created.

Separately, onBackPressed calls overridePendingTransition before finish(). The transition has to follow finish() to apply to the exit, so I'll swap the order. This matches the SplashActivity fix that moves the call after startActivity. A test should check that countDownTimer is cancelled once the activity is destroyed.